The gamepad input tests reach into the layout editor's internals. The per-game combo test builds its combo by replaying editor toggle and set-state actions, and a separate test drives the key-binding capture with synthetic key events. This ties the input tests to editor implementation details that the editor's own tests already exercise, so editor refactors break input tests for unrelated reasons. The input tests should cover only saving, loading and triggering of combos and button state. They should start from a combo as the editor leaves it, and should not need editor classes at all.

Today `comboEditedInTheEditorIsSavedPerGameAndUsed` starts from an empty `ComboDefinition` with a trailing 62, wrapped in an `ObservableState`. It toggles items 1, 9 and 1 again, then toggles 0, and sets the first button to "X" through `SetStateAction`. Only after that does it reach the code the file is about: putting the combo into slot 101, calling `VirtualGamepad.saveCombos` for "ps2"/"42", and checking the stored string. Half the test is editor behaviour. `keyCapturedInTheMappingEditorIsBoundToTheChosenButton` is entirely editor behaviour. It checks that `KeyBindingCapture` appends `KEYCODE_BUTTON_Y` to button 5's list, clears the choosing state, and that Back cancels without saving. It also wraps events in `w81`, a type whose role is unclear from here.

Editing is probably covered by the layout editor's tests, so I want the input test to begin from the resulting value. The expected saved string is already pinned as "9,0|false|false|X|Circle|false". I can build that combo directly with the six-argument constructor: items 9 and 0, false, false, "X", "Circle", false. That reproduces what the toggle sequence produced, including "Circle", which was never set explicitly before. Building it directly makes the second button visible in the test rather than implied by a default.

I could keep the editor replay and merely isolate it in a helper. That would still make this file depend on editor action classes, though, and duplicating an editor test here adds no coverage of save or trigger behaviour. Building the literal value is simpler. It states the precondition plainly.

The key-capture test goes. Once it is gone, `assertNull` is no longer used, so that static import should go too. Other imports, such as `KeyEvent`, `List` or `ArrayList`, may also become unused. I need to check them against the remaining tests before dropping any. The edited test should still pin the exact serialized string, that loading restores it per game, and that `triggerCombo(101, …)` presses and releases the right buttons. The existing assertion that release ends with "button 3 false" and `buttonBank2` at 0 stays as it is.